On the fare calculation screen, entering a fractional distance such as "12.5" kilometres crashes instead of calculating. Drivers often have partial kilometre readings. Any positive distance, fractional or whole, should be accepted, go through to the fare request, and be kept as entered on the order.

The click handler in OrderCalculate reads kilometers from kmInput and checks it with Integer.parseInt(kilometers) > 0 before going on to the wait-time check and the request. Integer.parseInt throws on anything that is not a whole number, so "12.5" raises a NumberFormatException instead of being treated as a valid distance. The comment above the check even admits this. Switching to Double.parseDouble keeps the same "positive only" rule and accepts decimals. The original string, not the parsed value, still goes forward, so "15" is passed through unchanged rather than reformatted to "15.0" from a double. Non-numeric text would still throw. That is unchanged behaviour, and I probably should look at it separately.

The submit-flow test should enter "15.5". It should assert that the route button and the stored kilometerNumber both show "15.5", and that the fare still lands in the 10–20 km band at ￥59.0.